The generic data-binding base classes in the adapters, such as ButtonCardBinding2, CardActionBinding3 and ActionCardBinding2, have numbered, meaningless names. They don't tell a reader which layout they belong to, and it is easy to pick the wrong one. The binding types should be named after the layouts they back. The equipment adapter and its sibling adapters should then dispatch on those names, and rendering should stay the same. The goal is that the adapter code can be understood and changed safely.

Right now EquipmentsAdapter.onBindViewHolder chooses a bind method with instanceof checks. A ButtonCardBinding2 goes to bindModemItem, a CardActionBinding3 goes to bindEquipmentHeader, and a MultiSectionCardBinding goes to bindSmartNidItem. The numbered names hide which layout each binding represents. CardActionBinding3 is also shared with ValroVoListAdapter and WiFiNetworksAdapter, so a reader of any of these adapters has to dig into the binding class to learn what it holds. I'm renaming the abstract bases to match their layouts: ButtonCardBinding2 becomes LayoutMyservicesEquipmentBinding, CardActionBinding3 becomes CellByomBinding, and ActionCardBinding2 becomes CellWifiNetworksFailureBinding. I could instead add comments or aliases, but that would leave two names for one type and keep the confusion alive.

This is a pure rename, so the fields (primaryButton, buttonSecondary, layoutRoot and the rest) and the constructor parameter order stay exactly as they are. The ButtonCardBinding2 constructor comment warns that swapping two views of the same type would still compile but point at the wrong view, so I won't reorder anything. Every user has to move in the same step: the concrete subclasses ModemInfoCardBinding and CardWithActionsBinding, the imports and casts in the three adapters, and any remaining references elsewhere in the project, which I still need to search for. The order of the instanceof chain doesn't change, so dispatch stays the same. A test should bind one item of each view type through each adapter and check that the correct bind path runs and fills the expected views.